The worship-time count query still casts its argument to the old project-local connection and statement types. The rest of the data layer is moving to the androidx.sqlite connection API, so this query needs to accept that connection again and keep returning the row count.

Right now `WorshipTimeCountQuery.invoke` casts its argument to `DbConnection`. It then prepares "SELECT COUNT(*) FROM worship_time_setting" into a `DbStatement`. Sibling queries such as `UserOverviewBlobQuery` are switching to `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite. Once they do, whatever passes the connection into these functions will hand over an `SQLiteConnection`. The cast to `DbConnection` would then fail at runtime. So I retype the connection and the statement to the androidx types and import them. This is better than keeping a parallel wrapper, because the other queries and insert adapters are already moving off theirs.

The counting logic should stay as it is. The existing comment describes the behaviour: no row gives 0, and the long is narrowed to int. In the blob query, the row-advance call changes from `hasNext()` to `step()`. The rest of this method, past the prepare call, probably uses that same call and still needs a look. A test should check that an empty table returns 0 and that a populated table returns its row count.